The daily row type for daily_table (one row per user and date, holding weight, intake totals and sizes) is named ChartSeries, even though it has nothing to do with charts. The name misleads anyone reading the database and screen code. The type should carry a name that says what it is: a daily record.

Right now MeasurementSaver extends DailyDatabase. Its get(userId, date) returns List<ChartSeries> by handing off to getRecords. Its saveSeries(ChartSeries) hands off to insertRecord. DailyDatabase's own doc comment already calls this the "daily record" table, so the class name is the one thing that is wrong. I am renaming the model class to DailyRecord rather than adding a new type and mapping between the two. The fields (id, userId, createdAt, date, weight and so on) stay the same, so a plain rename keeps the cursor mapping and the insert logic untouched. The same cleanup renames ChartConfig to UserRecord and ChartRenderer to UserTableHelper.

Every user of the old name has to switch over. That means DailyDatabase's getRecords and insertRecord, NextDayListener, MainActivity's currentRecord and loops, and Profile's seriesList. Other callers probably exist too, and I still need to search for them. I am leaving the method name saveSeries alone here. Behaviour should not change. A build plus a round trip test is enough: insert a record through saveSeries, then read it back through get with the same user and date.